The text button list item still builds its default text style from the older typography API, imported from app.typography. The other compose components now take their fonts from the app.theme font tokens. This item should default to the same body-medium style through app.theme, so button text looks consistent and stops relying on the old typography package.

Right now TextButtonModel in TextButtonRenderer sets its textStyle default by calling toTextStyle(TypographyTokens.StandardTokens.BodyMedium) from app.typography. The TextButton composable and the other components are moving to app.theme.FontToken. This model is one of the last places still importing the old helpers, so its default would lag behind the composable it feeds. I'll replace both imports with app.theme.FontToken and app.theme.textStyle. The default becomes FontToken.StandardTokens.bodyMedium.textStyle(), which is the same expression the TextButton composable's own default uses, so the two can't drift apart.

Body medium should stay body medium. Still, I should check that the token-based style really matches the old one: size, weight and line height. Callers that pass their own textStyle are not affected. A good test builds a TextButtonModel without a textStyle and asserts that it equals the composable's default. After that, the remaining uses of app.typography still need a look before that package can be dropped.